The persistence interface for unique item fixed info carries parameter names and Javadoc that no longer say what callers actually pass. Names like viTransport, viTransportTo, bbTo, warehouseTo, artikelTo and avgYear are unclear. The loss-charge update says it takes a unique item id when it is really keyed on something else. The implementing class also uses names and an order for the work-order FIFO lookup that disagree with the interface. I want the interface and its implementation to describe the same arguments in the same order, in current domain terms, so callers stop guessing.

The interface today declares several purchase-price lookups with names from an older vocabulary. getFIFOPurchaseInfoViaWO takes viTransport, viTransportTo, bbTo, warehouseTo and artikelTo. getPurchaseInfoDirectViaWOL takes viTransport and avgYear. getOldestFIFOPurchaseInfo takes viTransportTo, bbTo, warehouseTo, artikeTo (misspelled) and viDate. getDefaultSupplierPurchaseInfo takes bbTo, warehouseTo, artikelTo and viDate. None of these say what the value is, and artikeTo is not even spelled the same as its siblings. The implementing class has already moved on. It calls the work-order variant's parameters workOrderID, stockRoomID, productID, sizeID and unused, and only forwards productID, sizeID and the date to fillFromLatestPurchase. The oldest-FIFO variant there is named stockRoomID, productID, sizeID, unused.

So the interface and its implementation now describe the same positions differently. Worse, for getFIFOPurchaseInfoViaWO the implementation calls the second parameter workOrderID and the third stockRoomID, while the interface's second and third slots are viTransport and viTransportTo. Someone reading either file gets a different picture. I am settling on stockRoomID, workOrderID, productID, sizeID, qualityGradeID, orderDate for the interface, and I will change the implementation to that same order. Before I commit to stockRoomID coming first, I need to check the call sites to confirm which value goes in which slot. The implementation ignores both of those positions, so the runtime behaviour cannot tell me. The last long in both FIFO methods gets the name qualityGradeID rather than unused. It describes what the value is, and an implementation that later wants it does not need another rename.

In the remaining methods, the names follow the same vocabulary. In getPurchaseInfoDirectViaWOL, viTransport becomes workOrderLineID and avgYear becomes date, since the method reads from the linked work order line. In getDefaultSupplierPurchaseInfo, warehouseTo and artikelTo become productID and sizeID and viDate becomes date. I leave bbTo alone for now because I am not confident what it stands for, and I would rather not give it a wrong name. Its Javadoc entry stays as it is.

updateLossChargeDate is the one place where the old wording is actually misleading about meaning, not just vocabulary. The Javadoc says it updates the loss charge date for a given unique item, but the value passed is a loss invoice line id. The date is applied to the unique items charged on that line. I am rewording the comment and renaming the parameter to lossInvoiceLineID. I still need to look at the implementation and its callers to confirm they pass and filter by the invoice line, not the item.

Parameter names are not part of a Java method signature, so none of this changes binary or source compatibility for callers or other implementors. That is why I can rename in place instead of adding new overloads, which would only leave two descriptions of the same slots. The same cleanup is happening alongside in other delegate interfaces, such as the scan and out-of-circulation history ones, so the naming stays consistent across the persistence layer.

There is no new behaviour to test, but it is worth pinning down what the names now promise. A test on the implementation should call getFIFOPurchaseInfoViaWO and getOldestFIFOPurchaseInfo with distinct values in every long slot. It should then assert that the fixed info is filled from the latest purchase for the product and size given in the productID and sizeID positions (fourth and fifth in the work-order variant, third and fourth in the oldest variant), whatever is passed as stock room, work order or quality grade. A compile of all implementors and callers would confirm nothing depended on the old names.